The registration screen (UserRegistraction) casts almost every view lookup by hand: the dialog buttons, the OTP dialog fields, the password fields that get looked up again after OTP verification, and all the fields bound in onCreate. The compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code harder to read. The same cleanup is going through the other activities and adapters. I want this file's lookups to rely on type inference, with no change in behaviour.

Right now, every view lookup in UserRegistraction wraps findViewById in an explicit cast. That covers the cancel TextView in the first dialog and the okBtn, imgicon and txt_message views in the message dialog. It covers otpEdit, submitBtn, cancelBtn and resendotpbtn in the OTP dialog. It covers the re-lookup of passwordField and confirmPasswordField after the OTP matches. It also covers the dozen fields bound in onCreate: backImage, the ShowHidePasswordEditText fields, the LinearLayouts, registerButton and the EditTexts. Each cast names the same type that the receiving variable or field already declares.

These casts exist because findViewById used to return View. Both Activity.findViewById and View.findViewById (and Dialog's) now take a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts do nothing at compile time. They only repeat the declared type, and lint flags them as redundant.

I could suppress the lint warning or leave the file alone. Neither helps, because the casts would still hide the real type information behind duplication. The cleanup in LoginActivity, VehicleDetails, TripViolationActivity and OffVehicleAdapter makes the same move, so doing it here keeps the codebase consistent. I am deliberately not touching anything else in these methods: not the dialog setup, not the OTP flow, not the PrefsHelper calls. This stays a pure mechanical cleanup.

The edge cases are mostly about how the inference works. With a cast, a mismatched layout type failed with a ClassCastException at the cast site. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still fails at runtime in the same place. Nothing becomes silently wrong. I do need each assignment to have a concrete target type, and here every one does, because each lookup goes straight into a typed local or field. If a result were passed directly as a method argument, inference could land on a different type. None of these calls do that. Calling the lookup on dialog works because Dialog.findViewById is generic too. For the custom ShowHidePasswordEditText, inference resolves to the declared field type, which is fine as long as that class extends View. It must, since it is used as an EditText.

Other activities and adapters in the project probably still carry the same casts, and the parallel edits cover many of them. I should search the rest of the tree for the "(SomeView) findViewById" and "view.findViewById" patterns so the cleanup is complete and not partial. The build also has to target an SDK level where the generic signatures exist. It evidently does, since AppCompatActivity and androidx are already in use, but a quick check of compileSdk does no harm.

There is no new behaviour to test. The most useful check is that the project compiles cleanly with the redundant-cast lint warning gone for this file. After that, a smoke run of the registration flow should confirm the same views are bound: the screen inflates, the OTP dialog opens and its submit, cancel and resend controls respond, the password fields stay usable after a verified OTP, and the message dialog shows its text. An instrumentation test that launches the activity and asserts these views are non-null and of the expected types would pin the bindings against future layout changes.